Our activities and fragments call the shared logger's debugLog with bare integers for the level: 10 for routine lifecycle and click tracing, 40 for failures such as an unexpected view state in CheckPermissionActivity's move to the next view. Nobody reading these call sites can tell what 10 or 40 means without opening the logger, and a typo in a number would pass silently. Every call site should state its severity by name, with logging behaviour left exactly as it is today, so the intent is readable and the levels stay consistent across the app.

Right now every MyLogger.getInstance().debugLog call in CheckPermissionActivity passes a literal as its first argument. Most pass 10: the lifecycle traces in onCreate, onStart, onResume, onPause, onStop and onDestroy, the "dialog killed" message, the three touch listeners that return early when a checkbox is already ticked, GPSPowerOn, GPSPowerOff, setViewStatePermissionNG and the notice dialog's OK handler. One passes 40: the branch in the move-to-next-view path that reports a ViewState error before resetting the fail-safe timer. The same pattern shows up in CheckLocationActivityZui, TestModeFragmentZui, WearingTestWearingRetryFragmentZui and probably elsewhere.

The problem is not wrong behaviour but unreadable intent. 10 and 40 are severity levels, but only whoever wrote MyLogger knows which level is which. A reviewer cannot see that the ViewState error is logged as an error rather than as noise, and nothing stops someone from typing 14 or 4 by mistake. I want named levels on the logger itself, MyLogger.ERRLEVEL_DEBUG for what is now 10 and MyLogger.ERRLEVEL_ERROR for what is now 40, and every call site referring to them.

I am keeping the numeric parameter type of debugLog instead of turning it into an enum. An enum would be stricter, but it changes the logger's signature and forces every caller and any filtering code inside MyLogger to change at once, which is a much bigger and riskier edit than naming the values. Named int constants keep the method as it is and make this change a pure rename at the call sites. I also do not want to change any message text or move any call; the strings, their order relative to super calls, and the early returns in the touch listeners all stay exactly as they are.

The main thing to get right is that the constants hold exactly 10 and 40. If MyLogger already defines them I need to check their values; if not, I add them with those values. Any mismatch would silently change which messages pass the logger's threshold, and since the level checks live inside MyLogger I still need to look at how it compares levels before trusting that nothing moves. I also have to map each literal correctly: the only 40 in this file is the ViewState error branch, and it must become the error level, not the debug level. It is easy to flatten it to debug by accident during a bulk replace.

This cannot stop at one file. The same literals appear across activities and fragments, including a 40 in TestModeFragmentZui's failure path when baseActivity is null, so every debugLog call in the project needs the same treatment. Afterwards I should search for debugLog( followed by a digit to make sure no bare literal is left behind. If other levels, say between 10 and 40, are used anywhere, they need their own names too, rather than being folded into debug or error.

A test can check that MyLogger.ERRLEVEL_DEBUG equals 10 and MyLogger.ERRLEVEL_ERROR equals 40, so a later edit to the constants cannot quietly change filtering. Beyond that, the existing behaviour should hold: the same messages come out at the same levels for lifecycle events and for the ViewState error in CheckPermissionActivity. A simple source check that no debugLog call takes a numeric literal would stop the pattern from coming back.